The configuration singleton's accessor is spelled `getsInstance()`, while other singletons in the app use `getInstance()`, such as `VolleyHelper.getInstance(...)`. This inconsistent spelling is easy to mistype and makes the API harder to discover. Every screen and service that reads account or search endpoints from the remote configuration calls this accessor. I want the configuration manager reached through `ConfigManager.getInstance()` everywhere, with no change in behaviour, so that its naming matches the rest of the codebase.

Today every consumer of the remote configuration goes through `ConfigManager.getsInstance().getConfiguration()` and then looks up an account or search item by key, for example "profile", "upload_profile_image", "star_fav", "reminders", "gcm_token", "search_suggest" or "filter_top". This happens in the profile screens, the Google Plus helper, star details, forgot password, reminders, search and the GCM registration service. The odd `getsInstance` spelling is probably a holdout from a static field named something like `sInstance`. It stands out against the conventional `getInstance()` used by `VolleyHelper`.

I could keep `getsInstance()` as a deprecated alias that forwards to the new name and migrate callers gradually. I'd rather do a clean rename and update every call site at once, so only one spelling of the accessor exists. The compiler then flags any caller I miss, which makes the sweep self-checking. The `ConfigManager` class itself still needs a look to rename the method there, and any remaining callers beyond the ones I've listed need updating too.

This is purely a rename, and each call keeps its surrounding logic. `downloadUserDetails` here and the favourite-status lookup in `StarDetailFragment` keep their null checks on the configuration and menu item. The profile post paths keep dereferencing the configuration directly, as the existing comment notes. That is a separate concern and I'm leaving it alone here. There is no runtime behaviour to pin down beyond the build succeeding. If `ConfigManager` has unit coverage, a test that repeated `getInstance()` calls return the same object is worth keeping under the new name.